Permission results that come back through a FragmentHost never reach the fragment that asked for them. The permission names and grant codes get unpacked, but nothing is handed on, so the requesting fragment waits forever. The result should be delivered to that fragment.

Right now the method casts the result to a map and turns its keys into a String array, but it drops that array. It builds an IntArray of grant codes from the values. It then polls the oldest LaunchedRequest from launchedRequests, returning early if there is none, and calls store.findByWho(request.who) only to throw the lookup away. The work is done and then discarded. That is the bug: the fragment's onRequestPermissionsResult is never called.

My fix keeps the key array in a local named permissions and calls onRequestPermissionsResult on the fragment that findByWho returns, passing request.requestCode, permissions and arr. I use a safe call, so a fragment that is already gone is skipped quietly and does not throw. The poll stays as is, so with no pending request the method still returns without effect. The keys and values both come from the same map, so their order probably matches. That pairing needs a check. A test should pin down that the matching fragment gets the right request code, names and codes, and that a missing fragment causes no crash.